The startup screen and menu code is full of bare numbers: the font request passes 32, 1 and 8, the text-drawing calls pass anchors 17, 20 and 24, and the menu key handler compares against 49 to 53. Comments have to explain what these mean, and one comment points at "the model check at 122", a line number that is already wrong. Readers should be able to see the font, the anchor and the key from the code itself, and the comments should not go stale when the file moves. The screen must look and behave exactly as it does now.

Right now initLayout asks for its font with Font.getFont(32, 1, 8), and a comment explains that these are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The same three numbers come back in paint, in the branch that sets EditorCanvas.deviceId and EditorCanvas.fontLineHeight when no custom font is used, and that spot has no comment at all. The splash and main screens call UiPainter's outline and shadow text helpers with anchors 17, 20 and 24. The only explanation sits in one comment in the filesystem branch, which says 24 is RIGHT|TOP, 17 is HCENTER|TOP and 20 is LEFT|TOP. The menu key handler checks for keyCode 49 through 53 to switch between the Siemens, Motorola, Sony Ericsson, Nokia and Samsung layouts.

None of this is broken, but every use depends on the reader knowing the MIDP constant values or finding the one comment that decodes them. The comment in initLayout about copying FileBridge.pathPrefix into FileBrowser.currentPath is worse: it refers to "the model check at 122". That is a line number, and it stops being true as soon as anything above it moves. From the surrounding code, the check that later replaces both the prefix and the path is probably the Motorola one, and I should confirm that before I name it in the comment.

The fix is to use the platform's own names. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL equal 32, 1 and 8. Graphics.TOP | Graphics.HCENTER is 16|1 = 17, Graphics.TOP | Graphics.LEFT is 16|4 = 20, and Graphics.TOP | Graphics.RIGHT is 16|8 = 24. Canvas.KEY_NUM1 through KEY_NUM5 are 49 through 53, and since this class uses repaint, serviceRepaints and paint(Graphics), it is probably a Canvas and can use them without qualification. Every value stays the same, so nothing changes at runtime.

I could add local named constants or one cached Font field instead. I prefer the MIDP names, because they are the standard vocabulary and need no explaining. Caching the font would also change how often getFont runs, which is a behaviour change I don't want here.

Once the names are in place, the comments that decode the numbers are redundant. In initLayout I drop the font comment. In the filesystem branch I keep only the point that the text ends 4 pixels from the right edge, since that is about the screenWidth - 4 offset and not the anchor. I reword the line-122 reference to "the Motorola check below". The comment above the key handler, about 49 to 53 being '1' to '5' and never colliding with the negative layout key fields, is still true and stays. The existing g.HCENTER | g.VCENTER and g.HCENTER | g.BOTTOM uses already use names, so I leave them alone. I'll also search the file for any remaining 17, 20 or 24 passed to the UiPainter helpers so the file is consistent.

For verification, the important property is that nothing changes. The title, the version line, the freeware and contact lines, the right-aligned filesystem or "no filesystem" block and the date should all render at the same positions as before. fontHeight and EditorCanvas.fontLineHeight should come out at the same values. Pressing 1 to 5 on the menu should still select the same vendor layout and set showVersion. A quick comparison of the screens before and after, plus a check of the stored font height, would cover it.